The chat-message view binding classes look up their child view ids through `ViewIds` (either `R.ViewIds` or a `com.fiya.android.R.ViewIds` import) rather than the standard `R.id` resource class. The bindings should resolve ids through `R.id`, in the same way as ordinary Android view bindings. That keeps them consistent with the project's generated resources, and the code stays readable and maintainable.

Right now each `bind(View rootView)` method in these chat-message bindings assigns `id` from `ViewIds`, or from `R.ViewIds` in some of them. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as a lookup returns null. For this share-family send layout the lookups are `id_chat_msg_content`, `id_item_bg` and `shareLl`, in that order. Between the first and second lookup, the content view is bound with `MdItemChatSharePartyBinding.bind`. What `ViewIds` is meant to be is unclear. The standard place for view ids is `R.id`, so I will point every lookup there and drop the now-unused `com.fiya.android.R.ViewIds` import. The `com.fiya.android.R` import stays.

I will not add a local alias or keep the nested-class import. Using `R.id.*` directly matches the other binding classes changing alongside this one. The lookup order, the null checks, the nested bind call and the `missingId` reporting all stay as they are, so only the source of each id changes. I still need to check that `R.id` actually declares `id_chat_msg_content`, `id_item_bg` and `shareLl`. I also need to find any remaining references to `ViewIds` in other files. A test should confirm that binding the inflated layout succeeds. It should also confirm that when a view is missing, the exception names the first missing id, resolved through `getResourceName`.